InitializationRequest stops compiling or resolving once the deferred helpers and provider registry move off top-level/extension-style access. It should build its request properties and gather provider render types through the new qualified entry points, so the initialization request keeps working unchanged.

Right now InitializationRequest imports a top-level completed function from the deferred package and reads a bare allProviders, which was probably reachable as a top-level or imported member. The surrounding code is being reshaped so that these come from holders: completed is now reached through DeferredUtils, and allProviders is a @JvmField on the internal ProviderManager object. Elsewhere, ProviderManager now reads the provider class names through AvailableProviderConfigurations.getProviderClassNames(), and ProviderStatus uses ProviderManager.activeProviders as a property. I point this file at DeferredUtils.completed and ProviderManager.allProviders.

This is only a rename of call sites. The uri, the POST method and the filter that drops providers whose c2sRenderType is null all stay the same, and the providers array is still sent when it ends up empty. I still need to check that the old completed import is gone everywhere and that ProviderManager is visible from this package. A test should build the request and assert that the body lists the non-null render types of the loaded providers, and that it holds an empty providers array when there are none.